The restaurant reservation test expects "Jo+Ann" prefilled in the first-name field, but the signed-in test member's name is now "Alex". The assertion should follow the current fixture member, so the test checks that the form is prefilled rather than a stale name.

RestaurantReservationTest opens the restaurant detail and checks the "Chefs Table" and "40 Bay St, Toronto" texts. It then taps restaurantReservation_btnMakeReservation and asserts that restaurantReservation_etFirstName on the form already holds the member's first name. The expected value is hard-coded as "Jo+Ann". The member fixture the tests share probably now yields "Alex", so this check fails even though the prefill works. PortalJourneyTest changes the same way: its header greeting now expects "Alex", and its masked email now expects "fa********.com" instead of "jo********.com". That supports a single fixture change behind all of them.

I'm only updating the expected string. I'm not reading the name back from the fixture, because a literal keeps the test clear about what it pins. The phone, date and later steps stay as they are. Other tests that assert the old name or its masked email still need a look so they all match.